Scroll views with pull to refresh, web views and the date, time and date-time pickers keep their state only inside their composables, rebuilt on the spot with remember. Unlike labels, stacks, images and checkboxes, they never get an item holder, so that state is not tied to the item and behaves differently from every other kind. These items should take their state from the holder made for them, in both the live and the read-only builds. A picker view with no date, time or date-time kind set should no longer be drawn as a generic picker.

Right now ItemKindContent passes the holder on for most kinds, but not for these. For a scroll view it calls ScrollViewRefresh with only the item and engine, and that function reads pullToRefresh from the item and remembers a new RefreshState. The time and date-time pickers build a TimePickerState or SimpleDateTimePicker inside the composable from paramValue lookups. renderWebViewItem and renderPickerItem get no holder either. The cause is in ItemHolderFactory: scrollView returns null, and webView and pickerView have no branch, so they fall through to null. The composables have nothing to read from, so they make their own state.

I'll give the factory holders for these kinds. A scroll view gets ScrollViewItem when live and ScrollViewState otherwise, built from its property_. A web view gets WebViewItem or SimpleWebViewItem. A picker gets PickerBinding or PickerBindingReadOnly. While I'm in the factory, a live zStack gets MutableState5. Then ItemKindContent casts and passes the holder: RowSource? to ScrollViewRefresh, which reads pullToRefreshState through getDirectionSource and getScrollProperty. WebViewContainerSource goes to renderWebViewItem, and ScopeSource goes to the three picker renderers. The pickers call getPickerState and cast it to ComponentState or GetTheme. I still need to check that both PickerBinding variants return a state of the right type for each picker kind. I could instead keep the remember blocks and feed them from the holder, but that would leave two owners of the same state.

The edge cases decide the casts. A scroll view without a property has no holder, so the cast is nullable and ScrollViewRefresh falls back to renderDirectionalItem. PickerBinding throws when no date, time or date-time picker is set, so the factory returns null there. That means the generic branch can't be "any pickerView" any more, because casting null to ScopeSource would fail. It becomes pickerView?.datePicker != null. A picker with no kind set then drops through to the later branches rather than reaching renderPickerItem. The web view cast is non-null, which depends on the factory always building a web view holder. I should also check that no earlier factory branch catches such an item first.

Beyond this dispatch, the signatures of ScrollViewRefresh, renderTimePicker, renderDateTimePicker, renderWebViewItem and ItemComposables.renderPickerItem all change, and the unused imports go. Tests should cover these cases. A pull to refresh should drive the holder's refresh state. A scroll view without a property should render plainly. Each picker kind should get its holder's state in both builds without a cast failure, and a picker view with no kind should not crash.